The job that fetches a single vaccine's details still goes through the old in-house HTTP layer. To reach the request it needs a chain of casts through internal request, call, future and response types. The parameter helper it uses has also been moved and renamed. The other API jobs are being moved onto Ion, so this job should use it as well. It must keep the same behaviour: a POST with a VaccineGeneral_Id form field, the response body read as a string, and errors reported through EventBus when the reply is not 200.

Right now FetchVaccineDetailsJob gets an HttpRequest from HttpClientProvider, sets allowBody, opens a POST and adds VaccineGeneral_Id as a form field. It then casts through HttpFormExecutable, HttpRequest.Call and ResponseFuture to get a blocking HttpResponse. After that it checks isCancelled, reads resp.body as a String, and compares resp.status.code to HTTP_OK, parsing a MyException and reporting it on a mismatch. None of that is wrong, but the casts are fragile. The net.http package is being replaced across the job classes. EditTextUtils has also moved to app.util, and jobParams is now createParams.

I'll build the request with Ion.with(context).load("POST", url) and use setBodyParameter for the form field, which keeps the url-encoded body. Then asString().withResponse().get() gives a Response<String> that still blocks on the job thread, so the synchronous flow and the isCancelled check stay as they are. The body comes from getResult() and the status from getHeaders().code(). I could use asString().get() directly, but that throws away the status code, and the non-200 branch needs it. The sibling jobs follow this same pattern, and matching them keeps the codebase consistent.

One edge case: if the request fails at the transport level, getResult() may probably be null or the future may throw. It's worth checking how MyException.parse handles a null body. The imports have to change: the net.* ones go, the Ion ones come in, and EditTextUtils moves to app.util. A test should pin down that the POST carries VaccineGeneral_Id with the given id, that a 200 body reaches the success path, and that a non-200 reply triggers reportError with the parsed error.